WorkManager never initializes itself in this app, because library manifests are not merged and its startup initializer is missing. Any code that gets the WorkManager instance therefore fails. The app's background checks, such as the internet and account checks, need WorkManager available on first use without extra setup.

EventScribeApplication sets up the instance, clears accountDetails and initializes DataHelper in onCreate. It does nothing for WorkManager. WorkManager normally starts through the initializer that its library manifest contributes. Library manifests are not merged here, so that initializer never runs and WorkManager has no configuration when code asks for it. I could call WorkManager.initialize in onCreate, but that is eager and easy to forget in other setups. Having the application implement Configuration.Provider lets WorkManager start on demand the first time something asks for an instance, using what getWorkManagerConfiguration returns. A default Configuration.Builder().build() is enough for now.

The tests do not rely on this path. They replace the instance with a delegate from StartTestSupport.initWorkManager, which uses its own background executors. The service tests then enqueue CheckInternetWorkService and AccountUpdaterWorkService as unique work, wait for it to finish, and check the events that get posted. It is probably still worth a test that getting the instance in the plain application does not throw.